The uploaded review images adapter no longer compiles against the current RecyclerView and Iconics libraries. Its view-holder factory declares a nullable return and returns null when inflation fails, which RecyclerView does not accept. The overflow icon tint passes a raw color int where Iconics now expects a wrapped color. The adapter should build cleanly, keep reporting inflation errors, and still show a white overflow icon.

Right now `onCreateViewHolder` in `UploadedReviewImagesAdapter` returns `ViewHolder?`. It catches any exception from inflating the uploaded review image layout, passes it to `HandleExceptionUtils.handleException`, and then returns null. RecyclerView's override signature takes a non-null holder, so the nullable return no longer matches. Even where it did compile, a null holder would only move the crash into RecyclerView with a less useful stack. I will make the return type non-null and rethrow the exception after it is reported. That keeps the error logging and fails at the real cause. I prefer this to returning a placeholder holder, which would hide the failure as an empty row. Sibling adapters such as `ReviewImageAdapter` and `MultiTypeRecyclerAdapter` are moving the same way, so the pattern stays consistent. The KDoc also needs rewording to say that the error is reported and then rethrown.

In `onBindViewHolder` the overflow button drawable calls `.color(Color.WHITE)` on the `IconicsDrawable`. The Iconics API now expects an `IconicsColor`, so I will wrap the value with `IconicsColor.colorInt(Color.WHITE)` and add the import. The icon should still render white.

A test should pin down two things. First, a failing inflation gets reported through the handler and still propagates the original exception. Second, binding a row sets the overflow drawable without error.